The UWB binding-history total count comes out wrong whenever a count byte is 0x80 or higher. For example, 0x00 0x90 should read as 144 but comes out negative. Factory tooling reads this total, so it must always be the true unsigned big-endian value.

In VendorNxp, after APDU_UWB_SUS_GET_BINDING_HISTORY returns a status of 1, the total binding count is built as response[0] * 256 + response[1]. Java bytes are signed, so any byte of 0x80 or above is widened as a negative number. A response starting 0x00 0x90 gives -112 instead of 144. The existing comment already admits this, but the code never handles it. The same expression appears twice, once for totalBindingCountString and once in the stringBuilder line, and both need the fix.

I'll mask each byte with 0xFF before combining them. That is the plain, local fix, and it keeps the same format strings. The subsystem count from response[2] keeps its current signed handling. A test should pin the case that breaks today: answer 80CA004500 with 0090 followed by zero bytes and 9000, and expect 144 in the UWB information string. The existing 258 case should still pass.